Across the app, toasts and view visibility are set with bare numeric literals. Toasts pass 0 as the duration, and some fragments pass 0 to setVisibility. In the cargo-owner registration screen alone, every validation and server-response toast (empty phone, empty code, empty password, agreement not accepted, password length, invalid phone, code request failure, number already registered, registration failure) does this. The literals hide intent and draw lint warnings. The wanted outcome is that these calls name the platform constants, with behaviour unchanged: the same messages, the same short duration, centred as they are today.

The registration activity's button handlers check the telephone, verification code, password and agreement checkbox in a series of nested conditions. Each failed check builds a toast with Toast.makeText(HuoZhu_RegisterActivity.this, message, 0), sets its gravity to Gravity.CENTER with zero offsets, and shows it. The code-request handler does the same for an empty or invalid phone number. So do the Handler branches that report the server's "message", a failed code request, an already-registered number ("该手机号已经注册") and a failed registration. The duration argument is always the literal 0.

Nothing is broken at runtime. The platform's Toast.LENGTH_SHORT is 0, and a comment in another fragment already says "Duration 0 is Toast.LENGTH_SHORT." The trouble is readability and tooling. A bare 0 does not show that a short duration was chosen on purpose, and makeText's duration parameter is declared with a typedef annotation, so lint flags plain integers. The same pattern appears in other screens: the personal and evaluation lists, the province picker, and the order tabs, where setVisibility(0) is used for View.VISIBLE. I am handling this file as part of that sweep.

I am replacing each 0 with Toast.LENGTH_SHORT, and nothing more. I could also pull the repeated makeText, setGravity and show sequence into a helper, since it appears about ten times in this class. But that changes the structure and the line count, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. A helper shared across activities would belong in BaseActivity, and I have not checked what that class provides. I also considered LENGTH_LONG for the server messages, but that would change what users see, and the goal is zero behavioural difference.

There are a few edge cases. The server-message branch casts identityMap.get("message") to String, and that cast stays as it is. If the value is null, makeText's behaviour with a null text is unchanged by this edit, so that is a separate concern if it matters at all. The toast field is reassigned on every call without cancelling the previous toast, so quick repeated taps still queue toasts. I am leaving that alone too, because fixing it is outside a constant substitution. The Toast import must already be present, since makeText is called, so referencing Toast.LENGTH_SHORT needs no new import.

Beyond this file, the sibling classes need the same treatment so the codebase is consistent. Toasts in the evaluation list, the personal-data fragment and the coordinates activity get LENGTH_SHORT. The order tab fragment's setVisibility(0) calls become View.VISIBLE, while the existing View.GONE calls stay as they are. I should also search the project for any remaining makeText(..., 0) or setVisibility(0) calls so the sweep is complete, rather than assuming these files are the only ones.

There is little behaviour for a test to pin down, since the compiled constants are identical. The useful check is a lint run showing that the wrong-constant warnings for these calls are gone. A manual pass through registration, triggering each validation branch, should show the same centred short toasts with the same text. If there are Robolectric tests, one could assert that ShadowToast reports LENGTH_SHORT and the expected message for an empty telephone submission.